On the user basic information screen, the first name, last name, password and phone input views get their enabled state from the view model's modiyfable flag. They do this through the text-binding adapter, bindInputViewEditText, by way of an overload that takes a Boolean. Anyone reading the screen sees a text adapter and assumes it sets text, which makes the enable/disable behaviour hard to follow and easy to break. I want these four inputs wired to an adapter whose name says it controls enabled state, with the same behaviour in every language variant.

Today, when viewModel or modiyfable changes (the 0x1a0 dirty-flag block), this screen calls bindInputViewEditText on inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. It passes the boxed Boolean, the same value that bindViewAlphaByEnable gets for mboundView7. The same name serves the String overload that fills in text elsewhere. So one adapter name means "set text" in one place and "enable or disable" in another, and only the argument type tells them apart. Overloading a binding adapter on the argument type is fragile: if someone reworks the String side, the enable side changes by accident, and the call site does not show which one runs.

I plan to call a separately named adapter, bindInputViewEnable, for the four input views and keep the same argument. I do not want to cast or rename the argument so the overload resolves differently, because that keeps the ambiguity. The Pt, Ja, Ru, Es, Nl and De variants all follow this pattern, so each one switches in the same way and none is left on the old overload. CommonBindingAdapterKt needs a bindInputViewEnable that takes the input view and a nullable Boolean. I still need to check whether the Boolean overload of bindInputViewEditText has any other users before I remove or keep it. The layout attributes probably need renaming to match.

Null is the edge case. mboundView10 gets the unboxed value (viewModelModiyfableGetValue1), and the comment there says a null value counts as disabled. The input views still receive the raw Boolean, null included, so the new adapter should treat null as disabled too. A test should toggle modiyfable between true, false and null, then check that all four inputs follow mboundView10's enabled state and that their text does not change.